The lobby flow states, starting with LobbyStateShowPromotion, still build on the old FlowState base class and call advance() on their machine. The mvc library now provides its state base under com.rennonex.mvc.control and advances with changeState(). The lobby flow needs to compile and run against that API.

LobbyStateShowPromotion extends FlowState and moves the flow on in two places with getMachine().advance(stateId, null). The first is in advanceWhenNoPromotion, when BonusPopups.showBonusPopup() returns false, which is followed by showPendingPromotion(). The second is when the param is a Boolean true, meaning "postpone". The library now names the base class State under com.rennonex.mvc.control, and the transition call is changeState with the same two arguments. I'll swap the import and the superclass, and rename both calls. The arguments, the postpone branch and the pendingPromotionId handling stay exactly as they are. I'm not adding a local shim that keeps advance() alive, because every lobby state needs the same migration and doing it uniformly is cleaner.

The sibling states need the same edit, and some of them also pick up renamed accessors elsewhere. I still need to check the rest of the project for leftover FlowState or advance() uses.

A test should pin down two things. When no bonus popup shows, changeState is called once with stateId and null. When the param is true, changeState is called and the bonus check is skipped.